The current-weather screen shows the wrong values. The main temperature comes from the precipitation probability, and the icon and the animation use the wrong forecast fields. The header should show the current hour's real temperature, weather code and icon, so users see accurate conditions.

In the observer, the current-hour branch reads HourlyForecasts fields that do not match their use. The icon resource is taken from forecast.interval. The weather code that picks the animation file, including the day/night choice for codes 1 and 3, comes from forecast.startHour. The main temperature text is formatted from forecast.precipProbability. The header therefore shows a rain percentage as degrees and picks its animation from an hour value. The HourlyForecasts class probably has correctly named fields, iconRes, weatherCode and temperature, that should be read instead.

I'll switch each read to its proper field and leave the surrounding logic alone. The same misreads appear in the hourly adapters, the location manager, the detail fragment and the current activity, so those need the same fix for the screens to agree. Tests should check that a forecast with a distinct temperature and precipProbability shows the temperature, and that codes 1 and 3 still choose the day or night file.